The test helper that pumps the main looper in real time can only wait for a fixed span. Tests that wait on background work, such as the service-ads load filling the home grid or a toast saying there are no more apps, need to wait until a condition holds or a timeout passes. They also need to know which of the two happened, so they can assert on it rather than rely on a fixed sleep.

Right now `runMainLooper(millis)` loops until the wall clock passes the deadline. Each pass idles the main looper's shadow and sleeps 20 ms, and the method returns nothing. Any test that waits on another thread has to guess a duration long enough to be safe. That makes it slow when the work finishes early and fragile when it does not, and it gives no signal to assert on. I am replacing it with `runMainLooperUntil(BooleanSupplier done, long timeoutMillis)`, which returns a boolean. On each pass it idles the looper first, then checks `done` or whether the deadline has passed, and returns the result of `done`. The final return re-reads `done`, so a condition that becomes true just as time runs out still counts as success. An interrupt during the sleep returns false.

I am not adding a separate overload for the old fixed wait. The existing caller in `AppStart` passes `() -> false` with 3000, which keeps it running the full span as before. The new tests use the same pattern for a plain one-second wait, and assert on the return value when they wait for a non-null grid adapter or a latest toast. A test should pin down two things: a true condition ends the wait early and returns true, and a condition that never comes true returns false once the timeout is reached.